The battery model exposes level, scale and plugged readings as well as status, and nothing needs more than the charging status. These extra fields should go, so the model carries only the status. The SDK test must still check that battery information is captured after a request.

BatteryInfoModel today reads four extras from the ACTION_BATTERY_CHANGED intent: level, scale, status and plugged. Each gets a getter. Only the status is wanted, so I'm cutting the model down to that one field and its getter. The test afterARequestTheTokenScoreIdAndBatteryAreKnown in PriderexDidSdkTest sends a sticky broadcast with EXTRA_LEVEL 57 and EXTRA_SCALE 100, then asserts getLevel() returns 57. Once getLevel is gone, that test no longer compiles. Rewriting the broadcast is better than just dropping the battery assertion, because the test still proves the sticky broadcast reaches the model.

In the test, the broadcast will carry EXTRA_STATUS set to BATTERY_STATUS_CHARGING, and the assertion will compare getStatus() to that constant. I'm using a concrete status value rather than leaving the extra out, because a missing extra falls back to -1, and the test should tell a real read apart from that default. The token, device id and score checks stay as they are. Any other callers of getLevel, getScale or getPlugged will probably need a look across the project.